The week calendar's "switch to day" action no longer lines up with the reworked WeekCalendarViewModel. The view model now exposes its analytics tracker as analyticsRepository, and the view state's date is named selectedDay. The action still needs to move to day view on the chosen date and log the "weekToDay" switch event once.

Right now SwitchToDayRef loops on compareAndSet against the view model's uiState. It builds a copy of WeekCalendarViewState with mask 63487 and puts the current date's epoch day into the day-view slot. After the swap succeeds it calls viewModel.analytics.trackEventWithParams once, passing AppUtils.mapOf of a kotlin.Pair. The view model now takes the tracker as analyticsRepository, an EventTracker exposed as an @JvmField internal field, so I call logEvent on it. The state field I read becomes selectedDay. The pair type and the map helper move to hc.Pair and AppUtils.toSingletonMap.

I keep the retry loop as it is, and analytics still fires only after the swap succeeds. SwitchToMonthRef needs the same edits with mask 61439 and "weekToMonth". The day view model's switch functions change to match. A test should check that the day slot holds selectedDay's epoch day and that exactly one "SwitchCalendarIcon" event with type "weekToDay" is logged, even when compareAndSet retries.